The chat UI tests cover text messages and group loading, but nothing checks the custom cards that store staff push into an owner's chat. One card recommends goods and the other offers a service package. If tapping one of these cards stops opening the right screen, or taking a pushed package stops working, no test catches it. I want an end-to-end test for this. An owner logs in and receives a goods card and a package card from a staff account. Tapping the goods card should open that product's detail. Tapping the package card should open its detail, where the owner can take it and see the purchase confirmed.

The test class already has helpers for logging in, sending server-side messages, waiting on conditions, moving to the next activity, clicking views and dialog buttons, and waiting for toasts. The existing tests use them for plain chat flows. A custom message carries a JSON payload in which `customType` picks the row type and `data` is itself a JSON string. The chat adapter probably renders goods as `ChatRowCustomerService` and packages as `ChatRowPackage`. No test exercises those rows today. That is the gap: a regression in row selection, click handling, or the package-taking flow would go unnoticed.

I'll write one test. It logs in as 13800000001, which `loginAs` maps to own10001. It sends a goods card with goodsId 1001 and then a package card with servicePackageId 3 and pushPackageId 2, both from emp3002. The inner data must be double-escaped so it reaches the app as a string field. Then the test waits for the conversation to show "新人体验卡" and opens the chat. Tapping the goods row must start `GoodsDetailActivity` with the int extra "goodsId" equal to 1001, which is the contract the detail screen relies on. Tapping the package row must start `PushPackageCardDetailActivity`. Once its content shows "新人体验卡", the test taps `btn_store_package`, confirms with "确定", and expects the toast "购买该套餐成功".

Finding the cards by row class is more robust than finding them by text. The goods card may show "推荐机油" and a price instead of the message body, and the package card's visible text probably comes from a lookup. So I'll add a small `card` helper. It scans the visible children of `lv_chat_message`, waits until one is an instance of the requested class, and returns it, throwing an `AssertionError` if it vanishes between the wait and the scan. It only sees laid-out children. With just two messages both rows should be on screen, but a longer history would need scrolling.

The test needs new imports for the two row classes and the two destination activities. I still need to check that the fake server backing this suite knows package 3 and push 2, and that it accepts the take call for own10001. Otherwise the toast will never come. The test pins down three things: the correct extra is passed for goods, the package screen loads the pushed package, and taking it succeeds.